The now-playing screen's fragment has accumulated small readability problems that make it harder to maintain. The popup menu listener's name suggests it only handles playlist actions, but it routes every now-playing menu choice. The image-loading callbacks use a bare `s` for the image URI. One spot re-casts the host activity when a typed reference to it is already at hand. The A/B repeat dialog is opened through a temporary variable and an import that serve no other purpose. I want these tidied so the code reads clearly, with no change in behaviour.

Right now the fragment keeps a `PopupMenu.OnMenuItemClickListener` called `playlistMenuListener` that just forwards to `onNowPlayingMenuItem`. That method builds a fragment, sets its arguments, and pushes it into the drawer by casting `getActivity()` to `NowPlayingActivity`. Two cover-loading blocks pass anonymous `ImageLoadingListener`s whose callbacks take the URI as `s`. The A/B repeat path stores a `FragmentTransaction` in a local `ft` only to hand it to `CustomRepeatDialog().show`, and nothing else in the file uses that type.

None of this is a bug. The problem is that the names mislead or say nothing. The listener is a general "go to" menu handler, so `goToMenuListener` describes it better than a name tied to playlists. The library's callback parameter is the image URI, so `imageUri` is clearer than `s` when someone later adds logging or fallback logic there. The cast inside `onNowPlayingMenuItem` repeats work. An `activity` reference is probably already available at that point, and using it keeps the method consistent and drops a runtime cast.

For the dialog, I could keep the local variable and give it a better name. But it is used once, right away, so inlining `getActivity().getSupportFragmentManager().beginTransaction()` into the `show` call is simpler. It also lets the `FragmentTransaction` import go. I'm leaving the `app.isRunning()` check and the toast fallback exactly as they are. The transaction is still created only inside that branch, so timing and behaviour don't change.

Renaming the listener field means every reference to it has to follow, so I still need to check where it gets attached to the popup menu. I also need to confirm that `activity` is in scope inside `onNowPlayingMenuItem` and has a type that offers `pushDrawerFragment`. If it could be null where `getActivity()` would not be, that would be a real difference, so that needs a look. Renaming the anonymous callback parameters is local to each method and can't affect callers. The placeholder logic that picks a drawable by `layoutStyle` stays as it is.

Since behaviour should be identical, the checks are regression ones. Choosing a now-playing menu item should still push the same drawer fragment with the same arguments. With playback running, the A/B repeat option should still open the custom repeat dialog under the "repeatCustomDialog" tag. With playback stopped, it should still show the toast. A cover load failure should still show the placeholder for the current layout style. The project should also compile cleanly without the removed import.